Under the Robolectric tests, the app looks for its speech model in files/model inside its external app folder, the same place it uses on a phone. The test host does not provide that folder, so conversion tests like the new converter test cannot find a model. The test host should lay out that folder the way a phone does.

Right now `Host` sets up the fake external storage root, the media provider and the served temp folder. It knows nothing about the app's own folder under Android/data. On a phone, getExternalFilesDir("") returns Android/data/<package>/files. Robolectric returns Android/data/<package> with no files/ part. So the code that appends model/ to that directory and the code that names files/model look in different places. I'll add an `app` File at Android/data/com.mivotro.videototext so tests can reach it. Tests unzip the English model into app/files/model.

I'd rather not touch production paths for a test quirk, and I can't change what Robolectric returns. So in `setUp` I create files/model and put a relative symlink model pointing to files/model. Then both ways of getting there reach one folder. `setUp` runs before every test, so the link is made only when it is not already a symlink. `mkdirs` is harmless when the folder already exists. A relative target keeps the link valid under that root. The converter test should check that transcription finds the unzipped model.